Several Toast calls in SwitchAccountActivity pass a bare integer as the display duration, and a related toast helper does the same. These should use the named Toast duration values so the intended length is clear and lint checks stop flagging them. Behaviour should stay unchanged.

In SwitchAccountActivity, the success toast ("切换账号成功") and the failure toast ("自动登录失败:" plus the message) both pass the literal 1 to Toast.makeText. That value equals Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It only states the intent and satisfies the annotated duration parameter that lint checks against. The same cleanup belongs in the sibling helper, where setDuration(0) becomes Toast.LENGTH_SHORT and the getSystemService string literals become the Context service constants.

I keep the surrounding logic as it is: the setResult(10006, por) call, finish(), and the E004/E005 error check. I am not touching the non-short-circuit | in that condition because it is outside this cleanup. Other Toast calls elsewhere in the project probably pass raw ints too and are worth a look. A test here can only confirm that toasts still show with a long duration. Lint is the better guard.